Long-pressing a picture in the album offers to delete it. If the picture list changes while the confirmation dialog is open, pressing OK can delete a different picture or crash. The picture the user long-pressed should be the one deleted, whatever happens to the list meanwhile.

In AlbumFragmentWithData, onPictureLongClickListener builds an AlertDialog asking whether to delete. The OK handler calls PicturesBusiness.getInstance().getCurrentPictureList().getPictures().get(position) and passes the result to a new DeletePictureAsyncTask. That lookup happens when OK is clicked, not when the long press happens, so position is read against whatever the list holds at that later moment. If the list has been reloaded, reordered or shortened in between, the index can point at another picture. If the list has shrunk below position, get throws.

I'll resolve the GalleryPicture once, at the top of onItemLongClick, store it in a final local, and have the OK handler use that captured reference. I'm not changing DeletePictureAsyncTask or the dialog otherwise. One case remains: the picture may already be gone from the list by the time OK is pressed, and the delete task will probably still need a look for how it handles that. A test should long-press an item, change the list while the dialog is open, press OK, and check that the originally pressed picture is the one passed to the delete.